The NMEA parser misbehaves in several ways. A line whose head is shorter than '$' plus talker plus type can break parsing instead of being skipped. GGA fixes go to the listener before any date has arrived, so they carry year 0. A GNGSA from NMEA 4.10 receivers does not mark any system's satellites as used, because its system id field is ignored. A constellation that stops sending GSV stays in the satellite list forever. Bad heads should be skipped, fixes held until a date is known, GNGSA attributed to its system, and stale constellations dropped.

Right now the talker is taken with strHead.substring(1, 3) and the type after it, with nothing checking the head's length first. A truncated head such as "$G" probably throws there, and the rest of the buffer is not decoded. I'll return false when the head is shorter than 6 characters, before any substring is taken, so the line is skipped and the next complete sentence still parses. A test should feed a short bogus sentence followed by a good GGA and expect the fix.

ParseGGA fills a GnssLocationData with mDate and calls OnGnssLocationCallBack whenever a listener is registered. Before a ZDA or RMC arrives, mDate has year 0, so consumers get fixes with a meaningless time. I'll gate the callback on mDate.getYear() > 0. I still want mstrGGA stored, because GetGnssDataGGA is a raw pass-through that should not depend on the date. The existing GGA test currently asserts year 0 on the first fix. It needs to change to assert that no fix arrives before ZDA while the stored GGA string is still set, and to feed the sentence again after ZDA. The bad-checksum test also needs a ZDA up front so its valid GGA still counts.

For GSA, the used PRNs are recorded under the sentence's talker. A GNGSA therefore lands under "GN", which probably never matches a GSV talker. NMEA 4.10 adds the system id as field 18: 1 GPS, 2 GLONASS, 3 Galileo, 4 BeiDou. When that value is in 1 to 4, I'll map it to GP, GL, GA or GB, matching the BD→GB normalisation already in use. Any other value leaves the talker as it is, so older receivers behave as before.

For GSV, mSateInfos only ever gains or replaces entries, so a system that goes silent is reported forever. Keying expiry to time would need a clock the parser lacks. Instead I'll give each completed group a rising round number, stored per talker. When a talker completes a group, I'll drop every other talker whose last round is older than this talker's previous round, meaning it sent nothing during a full cycle of this one. The talker itself has an equal round, not an older one, so it survives. Its first group has no previous round, so it removes nothing. Every key in mSateInfos also gets a round, so the lookup is never null. The removal has to go through the iterator to avoid a concurrent-modification error. Tests should cover a second GPS group evicting silent GLONASS and BeiDou, and a GNGSA with id 2 marking a GLONASS satellite as resolved.